The pay module has two helper classes for VIP and user information, VipInfoUtils and VipInfoUtils2. The cashier fragment, the product adapter and the login page helper all call into VipInfoUtils2 for Taiwan-mode checks, visibility, suspension handling, boss platform and account actions, while other queries live in VipInfoUtils. Having two near-duplicate entry points is confusing and makes it easy to call the wrong one. I want a single unified class that all callers use, with the same method names and the same runtime behaviour as today, so that VipInfoUtils2 is no longer needed anywhere.

Right now VipPayFragment decides many of its branches through VipInfoUtils2. isTwMode() picks PayManager.create(1, ...) over create(3, ...), changes the title bar, chooses the price card layout, refuses fees of zero or less, requires a bound phone for autoRenew "2" or "3", and skips the order-code check on success. isAllVisible() controls the title text. isVipSuspended2() together with toSuspendActivity() guards the expcode click, the pay click, the coupon list and the 1060 result. changeUser and registerUser handle the account buttons. VipProductAdapter and LoginPageHelper depend on the same class, and the adapter also calls getBossPlatform for its pingbacks. Meanwhile VipInfoUtils already exists in the same package with a couple of VIP queries. Its class comment says PayConfig never sets a VipInfo provider, so those calls return "" or false and log a warning.

The trouble is the split itself. Two classes in the same package cover the same concern with very similar names, so callers have to remember which method lives where. VipInfoUtils is the better home because it already holds VipInfo queries, so I will fold the user-facing helpers into it and point every caller there.

In VipInfoUtils I am adding static methods for registerUser, changeUser, getUserLoginType, isAllVisible, isTwMode, updateUserInfoAfterPay2, isVipValid2, isVipSuspended2, getUserIcon2, loginByAuth2 and the rest of the set. Each one reads PayManager.getInstance().getUserInfoProvider(). If the provider is null, it logs a warning under the "PayVipInfoUtils" tag and falls back to false, 0, "" or a no-op. I am keeping the existing names exactly, including the odd "2" suffixes, so that this stays a mechanical rename at call sites and does not also mix in an API change. Renaming the suffixed methods can come later if it is wanted. I still need to check that the bodies match what VipInfoUtils2 does today, especially which provider each method reads and what it returns when nothing is set. Any difference would silently flip the Taiwan branches, for example PayManager.create(1) versus create(3). The new methods log under "PayVipInfoUtils" while the existing VipInfoUtils methods use "PayTwVipInfoUtils". That only affects logging, but anyone filtering logs should know about it.

The null-provider case matters. When no user info provider is set, isTwMode(), isAllVisible() and isVipSuspended2() all return false. The fragment then takes the non-Taiwan path, shows the vipTypeName title, and never redirects to the suspend activity. This should be the same as today's fallback, and I will confirm it against VipInfoUtils2 before removing it.

Beyond this fragment, LoginPageHelper needs loginByAuth2, changeUser, registerUser and isTwMode from the new home. VipProductAdapter uses both the fully qualified isTwMode and getBossPlatform. toSuspendActivity and getBossPlatform have to exist on VipInfoUtils too, and that part of the class still needs a look. Other files probably still import VipInfoUtils2, so I will search the whole project. Only once nothing references it can the old class be deleted, since a leftover import would break compilation.

For tests, I want to pin down that each moved method forwards to the provider when one is set, and returns the documented fallback when it is null. At the fragment level, two things matter most: that isTwMode() still selects PayManager.create(1) versus create(3), and that a suspended VIP still reaches toSuspendActivity before any pay or coupon flow starts. A compile check that no VipInfoUtils2 references remain would also catch any missed call site.